The game-size field in JsDownload is named mgamesize. It breaks the m-plus-camelCase convention used by its neighbours, such as mPackName, mIcon and mFile. DownLoadLongProgress has the same oddly cased field. The field should follow the convention in both classes, so the two download classes read consistently. Behaviour must not change, and the persisted gamesize value must stay exactly as it is.

In JsDownload, downloadFile stores the incoming gamesize with an "M" suffix appended, or an empty string when it is null, in the lateinit property mgamesize. That value is later copied into mDownloadRealmModel.gamesize in two places: inside the realm transaction, and in the path that sets the fields before calling executeTransaction. The lowercase-after-m name is the only member that breaks the mCamelCase pattern. DownLoadLongProgress also has a lateinit mgamesize, assigned from its gamesize parameter. I am renaming both to mGameSize, which is purely cosmetic.

I am leaving the realm model's gamesize property alone. It is a persisted schema field, and renaming it would mean a migration for no real gain. The same goes for the gamesize parameter names, which are local. The property is public lateinit, so any other code that reads mgamesize on either class would break at compile time. I still need to search the project for references and update them. No logic changes, so the check is that the project builds and a download still records the same gamesize string as before, including "" when the size is null.